In NobleAttachment, the lenient Gson adapter's field name says the opposite of what it does. Its doc comment says it reads booleans, numbers and numeric strings as Integer, yet it is called "int as boolean". The name should match the behaviour so readers aren't misled when parsing noble info.

The static TypeAdapter<Integer> in NobleAttachment is documented as reading booleans, numbers and numeric strings into Integer values. It is registered for both Integer.class and int.class on the GsonBuilder that parses NobleInfo. Its name, intAsBooleanAdapter, suggests it turns ints into booleans, which is the reverse direction. Anyone reading the registration could wrongly think NobleInfo fields are being coerced to booleans. The fix is a pure rename to booleanAsIntAdapter, which fits the doc comment and the Integer type parameter. I am not changing the adapter body or the registration logic.

The field is private static, so nothing outside this class can refer to it. Only the declaration and the two registerTypeAdapter calls need to change. Behaviour stays the same, so no new test is needed beyond what already covers the class. If there is a parsing test, it should still confirm that a boolean or numeric-string field in the noble info JSON comes out as the expected int.